The subscription listing screen's click handling dispatches the back action and the terms-and-conditions link through the view model's old event-sending entry point. Route both through the view model's action-submission entry point instead, so this screen matches the other screens moving off the old call.

Right now the click listener switches on `action`. Case 0 casts the fragment's view model to `SubscriptionListingViewModel` and sends `NavigateBackAction.INSTANCE`. Any other value reads `R.string.terms_and_conditions_url` from resources at click time and sends a `StringValueEvent` carrying that URL. Both go through `sendEvent`. The need is to dispatch them through `submitAction` instead. Other screens are moving in the same direction but to differently named methods (`send`, `onAction`, `sendAction`), and Chat uses `submitAction` for back while keeping `sendEvent` for its screen event. So I follow whatever `SubscriptionListingViewModel`, and `BaseViewModel` for the default branch, actually expose. I still need to confirm that `submitAction` exists on `BaseViewModel`.

Nothing else changes. The URL is still read at click time, so a detached fragment still throws `IllegalStateException` as the comment notes.

A test should check two things. Action 0 must deliver `NavigateBackAction` through `submitAction`. Any other action must deliver a `StringValueEvent` holding the resource URL.